The channel editor's combo boxes record the value they were loaded with under two different accessor pairs. The background tasks use setLastValue/getLastValue, while the editor panel uses setInitialItem/getInitialItem. This inconsistency makes it hard to tell which value is restored or compared after a reload. Every combo should record and read that loaded value one consistent way, and the behaviour should stay the same.

Today XsectSelectionTask selects the cross-section name with setSelectedItem and records it with setLastValue. If the selection comes back null, meaning the name is not in the list, it falls back to the "TKW_Channel_Xsect_None" string for both the selection and the recorded value. The other tasks (method, upstream, shape, xsect choices) use the same lastValue pair. ChannelEditorPanel does the same job through setInitialItem/getInitialItem. I'm folding both into one pair on the combo class: setSavedItem for writing and getSavedText for reading. I'm renaming rather than just picking one of the existing names, because neither "last" nor "initial" describes a value that is reset every time a task reloads the data.

In this file the work is a mechanical rename at the four call sites, and the control flow stays as it is, null fallback included. The combo class has to provide the new methods, and I need to check that any remaining callers of the old names are updated or removed. A test should confirm that after the task runs with a name missing from the list, the saved text is the "none" string, and that XsectChoicesTask still restores the previously saved text after the model is replaced.